The LED tools screen has two problems. It no longer builds: the bean classes, click listener interface, data provider, image store, permission dialog and marquee view it uses have been renamed or reorganised elsewhere, and it still calls them by the old names. Also, when the user refuses the permissions needed to record a playback, the screen sends them to the "draw over other apps" settings page. That page cannot grant what was refused. The screen should build again, behave as before, and on a refusal take the user to this app's own settings page, where the denied permissions can be switched on.

The fragment still imports FontBean, LedBackgroundBean and ShapeBean from the old bean package. Every adapter callback is an anonymous OnItemClickListener. It asks LedDataProvider for getEffects, and ImageStore for getCustomImage. On the marquee it calls setTextColors, and on PermissionDialog it calls setOnConfirmListener with an OnConfirmListener and then setShapeId. The neighbouring classes have already moved over. PlayActivity and FontPickerAdapter import the beans from model, the click interface is app.led.tools.ItemClickListener, and fonts load their asset through getLabel. This file is the one left behind, so it is mostly a matter of following those renames consistently.

For the font path I'm switching both typeface calls, in the restore block and in selectFont, from getPath to getLabel. That matches how PlayActivity and FontPickerAdapter pass getLabel to Typeface.createFromAsset, and I keep the getId bookkeeping and the LedPrefs.setFontId calls unchanged. In applyTextColor the branching stays as it is. Type 1 passes the start and end colors, and anything else passes getResId twice for a solid fill. Only the marquee method name changes to setGradientColors. The custom background branch, type 3, keeps its null check before setting the bitmap. It now goes through ImageStore.loadBitmap.

Three renames carry a semantic risk, so I want to confirm them against the classes themselves rather than trust the names. First, I'm replacing getEffects with getPictureBackgrounds. I need to check that this returns the same picture items BackgroundAdapter and the effect click handler expect. The handler casts entries, and the first tap opens the image picker. Second, PermissionDialog now takes setListener with a ClickCallback. I need to check that ClickCallback still has an onConfirm method. The body there reloads purchasedShapeIds from LedPrefs so the highlights refresh after a purchase. Third, and most important, the dialog's setPosition receives shapeBean.getId(). The name suggests an adapter position, but the old call passed the shape id. If the dialog uses the value to record a purchase by id, it must still get the id and not the list index. I'll read the dialog before settling on this.

The real behaviour change is in the permission result handler. On a denial it starts an activity with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" action, using a package: URI and request code 1234. That screen only controls drawing over other apps, so a user who refused the recording-related permissions lands somewhere that cannot fix them. I'm switching the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, keeping the same package URI and request code so any onActivityResult handling keyed on 1234 still matches. The toast listing the denied permissions stays, and I'm updating the comment to describe the new destination. I considered routing through PermissionX's forward-to-settings dialog instead. The fragment already uses PermissionX types, but that would change the flow more than needed. The direct intent is the smallest correct fix.

There are edge cases. If a font label is not a real asset path, createFromAsset throws, so I need to confirm that getLabel on the bundled fonts really holds the asset file path. The locked-shape dialog keeps its isShowing guard, so repeated taps still cannot open it twice. Other files are moving in the same direction. PlayActivity, for example, now unregisters its update receiver in onDestroy and uses the renamed prefs and provider calls. Anything else still importing the old packages will need the same treatment, and those classes still need a look.

For tests, I'd pin down four things. A denied result should launch an intent whose action is the application-details settings action, with data "package:" plus the app's package name and request code 1234. Selecting a font should persist its id and load the typeface from the label. A type 1 color should hand start and end colors to the marquee, while other types pass getResId twice. Tapping a locked-for-purchase shape should give the dialog the shape's id, not its adapter position.